LSynchMultiData has a few small redundancies. One is a key string that is built twice in a row. Another is a temporary variable that is only returned. LFileUtil.getFilesizeString has the same pattern. The goal is to tidy these spots without any change in behaviour, so the code is easier to read and maintain.

In LSynchMultiData the code builds pKey from String.valueOf(prefix), a ".", and the key. The very next check then builds the same string again with a fresh StringBuffer just to pass it to containsKey, while get(pKey) right after uses the variable. I'll pass pKey to containsKey instead. The string is identical, including the case where a null prefix becomes "null", so the lookup behaves exactly as before. The removal method assigns arrayList.remove(blockIndex) to a local and then returns it, so I'll return the call directly. The index-shifting caveat in the comment still applies.

LFileUtil.getFilesizeString has the same shape. sizeString is declared null at the top, set only at the end, and then returned, so it can go and the formatted value can be returned directly. None of these edits should alter results. The existing tests for key lookup, removal and size formatting should still pass unchanged.